The 关怀语库 (care phrase library) screen only shows a title. From there, users have no way to add a new phrase or to search existing ones. The toolbar should carry a search icon that opens a phrase search page, and an "添加" text button that opens the add-phrase page. The add page should preselect whatever type is currently chosen in the library. The aim is for the screen to match how the 通知管理 screen gets the same search and publish entries.

Right now CareThesaurusViewModel.onCreate sets the title to "关怀语库" and then calls getTypes() and getCount(). The toolbar's right slots stay unused. The class extends ToolbarViewModel, which already exposes rightIconSrcObservable, rightIconVisibleObservable, setRightTextTxt, and overridable rightTextOnClick and rightIconOnClick hooks. So I don't need a custom menu or layout change in the fragment. I configure the toolbar in onCreate: the office_ic_search drawable goes in the right icon, the icon is made visible with View.VISIBLE, and the right text is set to "添加". This mirrors what I'm doing in NotificationViewModel with "发布".

The click handlers navigate through Router to new routes, careThesaurusAddPath and careThesaurusSearchPath. Both route constants need entries in ARouterPath.WorkbenchRoutes, and the add and search activities carry those routes.

The add page should open with the currently selected type. I pass chooseTag.get()?.id as the int extra "typeId". If no tag is chosen yet, for example before getTypes returns, I send -1. The add activity treats any negative value as "no preselection" and lets the user pick from the labels.

Whether the key name "typeId" stays the same on both ends is worth a test. So is whether the preselection happens once typesLiveData arrives. Search takes no extras.